The notification screen still reaches the student list and the send-notification endpoint over plain http, while the login screen is moving its calls to https. On newer Android versions cleartext requests are probably refused, so both calls should use https, matching the rest of the app.

SendNoti makes two backend calls through rd.makeServiceCall with method 2. The first fetches students, adding a "cource" filter when one is chosen. The second loops over recipients and posts the message, username and password for each. It increments failed when Json comes back null and sent otherwise. Both URLs use the http scheme on two different hosts. LoginActivity is switching its update-key, login, admin-login and SMS-settings calls to https in the same change, so this screen is left as the odd one out.

I could allow cleartext traffic in a network config or pull the hosts into a shared base-URL constant. The smallest consistent fix is to change only the scheme and keep the paths, parameters and method code. Each server must serve https with a certificate the device accepts. If the TLS handshake fails, makeServiceCall probably returns null, so the loop would count every recipient as failed rather than crash. That is worth checking against its error handling. Other activities may still call http endpoints and need a look. A test should confirm that both requests go to https URLs with the same parameters, and that a null response still increments failed.